On the Wi-Fi QR code screen, the network name field is left empty for any network whose SSID contains the letters "un", such as "Sunflower". Users then have to type the name themselves. Only the system's "<unknown ssid>" placeholder should leave the field empty. Every real network name should be prefilled.

Right now the activity prefills etName from wifiInfo.getSSID() and strips the surrounding double quotes. It skips the prefill whenever the SSID contains "un". That check was probably meant to catch the system's "<unknown ssid>" value, which is returned when there is no connection or the location permission is missing. A substring match also catches ordinary names like "Sunflower", "Sunset" or "Bunker", so those users get a blank field for no reason.

I am changing the condition to an exact equals("<unknown ssid>"). I am not trying another heuristic such as matching angle brackets or a different substring. The placeholder is a fixed string, and only an exact match avoids false positives. A real SSID comes back wrapped in quotes, so it cannot be equal to the bare placeholder. The comment above the check needs to say this. The existing provisioning test joins "Home", which never hit the bug. It should join a name containing "un", such as "Sunflower". It should then assert that the field is prefilled and that the decoded QR JSON carries that name in "s".